When an embed page's cover image has a srcset, the parsed thumbnail keeps the width descriptor (e.g. "a.jpg 640w"), and the video thumbnail URL is the whole raw srcset string. Neither is a loadable address. Both should hold only the first candidate's URL ("a.jpg").

Right now the parser reads the srcset attribute of the EmbeddedMediaImage element twice. For videoThumbnailUrl it stores the whole attribute as-is. For thumb it keeps only the part before the first comma. So "a.jpg 640w,b.jpg 750w" gives thumb "a.jpg 640w" and videoThumbnailUrl the full list. The comment there even says the descriptor is kept. Anything that loads these as URLs gets a bad address.

I'll treat both fields the same way: split on comma, take the first piece, trim it, and keep what comes before the first space. This also covers leading whitespace after a comma, but for thumb not a srcset with only one candidate, where thumb keeps its contains(",") guard and gets no trimming. I'll correct the comment too. A test should feed a minimal embed with srcset "a.jpg 640w,b.jpg 750w" through parseEmbedSingleImg and check that both thumb and videoThumbnailUrl come out as "a.jpg".